The home screen has no dialogs yet for three situations the app needs to handle. The first is Google Play offering an update, immediate or flexible, which the user should be able to accept now or put off. The second is the share-the-app card, which should show what was shared, or a brief wait while the share sheet opens, with Share and Close. The third is the start-up notice of what changed in this version, which should offer a confirm and a dismiss and mark the notice seen either way. Without these, users miss updates and release notes.

The file holds an object, AppStages, with a private compose helper. That helper casts a composable lambda to Function2 and invokes it with the caller's Composer and changed flags. It also has a call helper that runs a callback arriving as an untyped object. Existing stages such as confirmDialog are @JvmStatic entries built on these helpers, so Java callers like GraphicsUtils can place Material AlertDialogs with the composer they hold. Nothing in the file covers the Play update offer, the share card, or the version notice, so Java code has nothing to call for them.

I'll add requestDialog(updateType, onConfirm, onDismiss, composer, changed) to AppStages. Its title, description and buttons come from LocalStrings: googlePlayUpdateTitle, googlePlayUpdateDescription, googlePlayUpdateNow and googlePlayUpdateLater. Tapping outside the dialog does the same as Later. updateType is currently unused, and I'll suppress the warning for it. The text is the same for the immediate and flexible types, and the parameter stays so that GraphicsUtils can pass it through unchanged. What the callbacks do belongs to the Java side. SwitchIterator starts the update and clears the pending request. Later probably ends up in ExportLauncher.markUpdateDeferred, which snoozes the offer, but that wiring still needs a check.

shareDialog takes a SharedItem that may be null. The PendingState singleton stands for the time while StateUpdateTask prepares the chooser. While the state is pending, the body shows "…" and the Share button does nothing, so a second tap cannot start a second share. Once a real item exists, its text is shown. A null item shows empty text instead of crashing. The title is strings.appName.

The version notice fits better in its own object, PromptDialogs. It isn't a home stage in the same sense as the others, and keeping it apart keeps AppStages focused. The catch is that compose and call are private. Rather than widening them, I'll add two thin public @JvmStatic wrappers, show and run. PromptDialogs goes through those, and the casting stays in one place. Both buttons and dismissal simply invoke the callbacks they receive; the dismiss button shows strings.close. Marking the notice as seen is up to the caller. The confirm label is gotIt, the title is updateDialogTitle, and the body is updateHistory. PromptItem is unused for now, so I'll suppress the warning there as well.

The Strings type needs to provide the new keys: googlePlayUpdateNow, Later, Title and Description, plus share, close, gotIt, updateDialogTitle and updateHistory. Some of these may already exist, which I should check. A test should confirm the following. Offering an update shows the dialog with Now and Later. Confirming starts the flow and clears the request, and a failed start shows the toast. Share is inert while the state is PendingState. Either button on the notice calls its callback. The new activity test in Robolectric is the natural place for the startup and resume cases.